The photo picker's photo adapter does not build. Its view, drawable and layout lookups go through a resource class named R2, not the app's own resources (com.axisera.tiaoyu.R). Its thumbnail loading calls Glide methods with unclear names, e() and z(). Because of this the selector cannot be compiled or shipped. The adapter should build against the app's resources and the standard Glide API. Thumbnails should be center-cropped, the same as in the other grid adapters. Behaviour should stay as it is: the camera cell, the numbering of selected photos, and the click handling.

Today onBindViewHolder in PhotoAdapter takes the holder's root view and looks up the item frame, camera frame, preview layout, image, index icon and index text through R2.id. The selected and unselected backgrounds come from R2.drawable. onCreateViewHolder inflates R2.layout.photo_item_list. The thumbnail load is written as Glide.e(context).load(File(path)).z().into(imageView). I can't make sense of R2 or of those Glide method names, and the file has no import for the app's R. So the fix is to import com.axisera.tiaoyu.R, point every lookup, drawable and layout at it, and write the load as Glide.with(context)...centerCrop(). That matches the chain I'm also using in PhotoGridAdapter and VideoGridAdapter.

I'm not bringing in a local R2 alias, and I'm not keeping the odd method names behind some wrapper. The neighbouring adapters will also use R and plain Glide calls. One resource class and one Glide style across the picker keeps it readable. It also means the layout ids (itemCamera, camera, preview, image, index_icon, index_view, photo_camera) have to exist in photo_item_list under the app's R. That still needs a look against the layout file.

I'm also adding !! to the six findViewById results looked up on every bind. Without it, a wrong id would show up later as a null dereference on a platform type, somewhere less obvious. With it, the failure happens at the lookup line. The photo_camera lookup in the camera branch stays as it is, with no assertion.

The rest of the logic must not move. Position 0 is the camera cell: the item frame goes invisible and the camera frame visible. Any other position reads photos[position-1]. The shown number is selectedIndex + 1, drawn on preview_selected_num_bg with the index icon visible. A blank path or an unselected photo gets empty text, preview_num_bg and an invisible icon. Inflation with a null parent and the non-recycling holders stay as they are. Related edits elsewhere point SelectorPlatformView at VideoGridView and PhotoGridView and their adapters. It also clears Glide's memory through get(...).clearMemory(). VideoGridAdapter's listener parameter becomes OnSelectedCameraListener, the same name this adapter's camera click already uses.

A test should build the adapter and bind position 0 to check the camera cell's visibility and its click through onCameraSelected. It should bind position 1 to confirm that photos[0] is the path loaded. With a photo placed third in selectedPhotos, it should check that the index text reads "3" with the selected background and a visible icon. An unselected photo should show empty text and the plain background.